Two insert paths in AppBackupProvider, for app detail info and for download tasks, pass the bare number 5 as the conflict strategy to insertWithOnConflict. That hides the intended replace-on-conflict behaviour and leans on a comment to explain it. The calls should state this intent directly in code without changing behaviour.

Both inserts, into Tables.APP_DETAIL_INFO and Tables.APP_DOWNLOAD_TASK, call db.insertWithOnConflict with 5 as the last argument. The comment above the first call says 5 is SQLiteDatabase.CONFLICT_REPLACE, so a row with the same app_package is replaced. The comment above the second says a task with the same package_name is replaced because that column is unique. The meaning only survives in those comments, and a bare literal is easy to mistype or misread in a later edit.

I am replacing the literal with SQLiteDatabase.CONFLICT_REPLACE in both calls. The first comment calls it the same value, so behaviour should not change. The SQLiteDiskIOException handling, which sets rowId to 0L, stays as it is. The first comment now repeats the constant name and could be trimmed, but I leave it alone. SQLiteDatabase probably needs an import, and I still need to check the imports. A test should insert two rows with the same package into each table and assert that one row remains, holding the later values.